When a category tab is opened with no images passed in from its caller, it stays blank because it never loads anything itself. A category that arrives with no images should fetch its own once, so users see wallpapers and not an empty grid.

Today the fragment checks categoryId. When it is null or "-1", it wires up the SwipeRefreshLayout listener and paging. Any other category takes the else branch, which only calls adapter.setList(list) with whatever list came in through the arguments. If that list is empty, the grid shows nothing and never recovers, because nothing in that branch fetches. The fragment already has getImages, and it takes a category id. The smallest fix is to call getImages(categoryId) in that branch when list.isEmpty(). A category handed real data keeps its current behaviour: no network call and no refresh or paging. I don't want to route these categories through the refresh and paging path instead. That path is deliberately limited to null and "-1", and it would change how populated categories behave.

I also update the comment above the branch so it says these categories now fetch once when handed nothing. Some things still need a look. I need to check that getImages works for an arbitrary categoryId and not only "-1", and that it calls notifyDataSetChanged once the data arrives. I also need to confirm list is never null at this point, since isEmpty would throw if it were. A test should pin down two cases: an empty list with a concrete id triggers exactly one fetch, and a non-empty list triggers none.